Photos and videos taken with the in-app camera are saved to a storage directory that is fixed once as a constant. The directory should be decided at runtime so camera captures land in the same place as the app's other stored files.

Both camera entry points, openImageCamera and the video capture method, pass StoragePaths.STORAGE_DIR to setOutputCameraDir before calling forResultActivity with PictureConfig.REQUEST_CAMERA. That constant is being dropped in favour of a directory value that StoragePaths resolves at runtime. These call sites, and the comment that names the constant, must read the new value instead. I could keep STORAGE_DIR as an alias, but a constant fixed at class load would probably drift from the runtime path, so I am replacing it everywhere rather than keeping two names.

The risky case is timing. If the runtime value is set during app start-up, it could still be null or stale when a camera is opened early. I need to check where StoragePaths sets it and confirm that happens before any activity can call these methods. Other references to STORAGE_DIR across the project also need a search and an update. A test should check that, after initialization, the directory handed to setOutputCameraDir for both photo and video capture matches the path StoragePaths resolved.